The Webcam serializer writes its fields through a wrapper type with unclear method names (i0, D, F, H) instead of the standard kotlinx.serialization CompositeEncoder. Its "should I write the default?" check takes only the descriptor, not the element index, so a format cannot decide per field. This makes the encoding logic hard to read and check against the decoder, and out of step with how the library expects optional fields to be handled. Webcam should encode through the standard encoder API, and the default-skipping check should ask about each element by its index.

Right now serialize in Webcam's $serializer wraps the result of encoder.beginStructure in an la0 and calls i0(descriptor) to decide whether to write defaults. It then calls D for the nullable name, F for the type and url strings, and H to close the structure. Name is skipped when null and type when it equals the empty string, unless i0 returns true. Url is always written. The decoder side already works with CompositeDecoder and a bitmask, so the encoder is the odd one out. Nobody reading the code can tell from the names what these wrapper calls mean.

The cleaner fix is to take the CompositeEncoder that beginStructure already returns and call it directly. That means encodeNullableSerializableElement for name at index 0, encodeStringElement for type at 1 and url at 2, and endStructure at the end. The i0(descriptor) check becomes shouldEncodeElementDefault(descriptor, index) with the real element index, 0 for name and 1 for type. That is the hook the library gives formats to decide per element. A single descriptor-wide flag cannot express that. I could keep la0 and just rename its methods, but it would still be an extra layer over the standard interface, and Forecast, GeoLocation and Takeoff need the same treatment. Takeoff has its own StructureEncoder wrapper with a descriptor-only shouldEncodeDefaults. Using CompositeEncoder in all of them keeps the serializers consistent.

The skipping rules themselves must not change. Name is still omitted only when null and type only when empty, and url is still written unconditionally, because the four-argument constructor requires it and would fail on decode if it were absent. A missing name must still decode as null and a missing type as "". Whether la0.i0 behaved exactly like a per-element shouldEncodeElementDefault for every format is unclear, so I probably want to check the formats in use, JSON's encodeDefaults in particular. The la0 import goes away. I still need to check whether anything else uses la0 before deciding whether it can be deleted. The class doc comment has to name shouldEncodeElementDefault instead of i0.

A test should round-trip a Webcam with a null name and empty type and confirm those keys are absent from the output and come back as null and "". It should also check that with defaults forced on, both keys are written, and that url always appears.